The older expense form, CreateExpenseActivity, is opened from the expense list's add with the manual mileage method. It has two gaps that the expense job test does not cover. First, switching on reverse charge should ask before it clears the line item's tax. If the user declines, the switch should go back off and the tax should stay. If the user confirms, the tax should be cleared. Second, tapping the receipt row should offer a photo or a file, and choosing a file should open the system file picker. The test should pin down both behaviours so they cannot regress unnoticed.

The expense job test currently runs a new expense through the banking list and the expense list, then checks the details screen for account, paid-through account, amount, tax and tag. It stops there. CreateExpenseActivity's reverse-charge switch and receipt row are not exercised anywhere in this test. In the activity, the switch now gets a checked-change listener that calls showReverseChargeDialog. The attachment layout now gets a click listener that calls showReceiptDialog. Those two paths are what I want the test to hold in place.

I'll launch CreateExpenseActivity directly with an Intent that carries "mileageTrackingMethod" set to MileageType.manual, the same way the list's add would. Then I wait until the current activity is the form. I give the line item a known tax_id before tapping reverse_charge_checkbox, so that clearing is observable. The reverse-charge dialog is a plain android.app.AlertDialog built with setCancelable(false). Because it can't be cancelled, I have to press a button, and ShadowDialog.getLatestDialog gives me the dialog to press it on. Driving the buttons through getButton(...).performClick() is more faithful than calling the listeners myself. It goes through the same wiring a user would hit: CreateExpenseUncheckListener on negative, CreateExpenseDismissListener2 on positive.

For the decline path I check two things: the switch is unchecked again, and tax_id still holds the value I set. Unchecking must not re-trigger the dialog. The listener only reacts when checked is true, so unchecking is silent. For the confirm path I check that the switch stays on and that tax_id becomes the empty string. I assert the exact empty string rather than null. If a different emptiness shows up, I'll revisit that assumption against CreateExpenseDismissListener2.

For the receipt, showReceiptDialog builds the dialog with null button listeners and then replaces them on the shown dialog's buttons. That way the dialog can be closed by the listener itself, which takes the dialog as an argument. The negative button is "choose file" and is handled by CreateExpenseCancelClickListener. After pressing it, I read shadowOf(form).nextStartedActivityForResult. I expect the intent action to be ACTION_GET_CONTENT and the request code to be CreateExpenseActivity.defaultRequestCode; I should confirm that constant is public. I also assert the receipt dialog is no longer showing, because the listener is probably expected to dismiss it.

The test needs imports for MileageType and CreateExpenseActivity. The class doc comment gets a sentence describing the older form's checks. The test also relies on lineItem and reverseChargeSwitch being reachable from the test. That needs a quick look in the activity. The photo branch I leave alone, since camera intents are harder to pin down here and the file picker is the part in question.